The listing-remediation presale views still import SetterDelegate from the epoxy package and view-binding classes from the event view module's databinding package. Those locations are moving, so these imports need to point at the new homes or the views stop compiling.

This model view imports SetterDelegate from com.galrotro.android.epoxy and ViewListingRemediationPresaleBinding from com.galrotro.event.view.databinding. The helper is moving into com.galrotro.android.utilities, and the remediation layouts probably now generate their binding classes under com.galrotro.android.databinding. That is likely because the layouts now live in, or are namespaced to, a module whose package is com.galrotro.android. The old imports would then no longer resolve. The sibling remediation views need the same two edits: presale header, header, both continue variants, applied code and access code entry.

I am only retargeting imports, not using typealiases or re-exports at the old paths. A shim would hide a half-finished move. I leave the com.galrotro.event.view.R import alone here, and I still need to check that the R references it serves resolve against that package. The test is a clean compile plus Epoxy codegen, with the presale view still binding and rendering.